The report charts set bar and arrow colours in several inconsistent ways: some pass packed ARGB integers, some pass a font or copied colour value, and some seem to assign a colour through a font setter. As a result, series colours are unreliable across the views. Every chart series should get its intended colour one consistent way. The Y axis range should also be computed through the general range helper and not a double-specific one.

In this sheet view, the task-cost arrow series gets its colour from `Color.getSeriesColor().toArgb()` through `getBarStyle().setColor(...)`, an int-based setter. Both the task diagram and the resource diagram build their `ScaleLabelAxis` from `Range.rangeOfDoubles(diagram.getItems())`. The sibling report views are similar but worse: some call `setFont` with an ARGB value, some call `setValue` with a copied colour, and some pass font styles where a bar colour is wanted. I want one colour path for all of them: `setBarColorData`, which takes the colour object directly, so there is no ARGB conversion to get wrong. The same call goes on `barStyleHolder()` for the remaining-work colour in the views that use it.

For the axis, I switch to `Range.rangeOf`, which probably works on the same items. I keep the `.copy()` and the later `computeNiceRange` and `fillLabels` calls as they are. I still need to check that `rangeOf` gives the same bounds as before for these diagrams. A test should render each view and check that every series has its expected colour and that the Y axis range covers all item values.